The rotation-fixing picture loader lives privately inside MediaSelectActivity, so other parts of the app cannot reuse it to turn a photo upright by its EXIF orientation. Separately, the video-duration check should keep working when built against newer Android SDKs.

Today getPictureRotateFixed is a private instance method of MediaSelectActivity. It decodes the file at picturePath and applies a matrix based on the EXIF orientation, with an identity matrix for other values. It shows a toast and returns null when the file cannot be read. New helper code, such as an image utility in the Utils package, needs the same behaviour without an activity instance. The smallest move is to make the method public static. It only uses its picturePath and Context arguments, so the toast can run on the passed context. I delegate to it rather than copying the logic, which keeps a single implementation. Moving the body elsewhere is a possible later cleanup.

MediaMetadataRetriever.release() throws IOException since API 29, so I wrap that call in a try/catch. It probably still needs a look whether the retriever should also be released on the error path. A test should pin down that a rotated JPEG comes back upright when called statically, and that an unreadable path returns null.